The update download handler posts its notifications and recognises download failure using bare literals (0 and 1). These silently duplicate values the service defines privately, so they can drift apart. The handler should refer to the service's own definitions so both stay consistent.

UpdateService declares NOTIFICATION_ID and FAILURE_FLAG as private static constants, which means UpdateHandler, a separate class, can't see them. So it hardcodes notify(0, …) and matches the failure message with case 1. That works only while the numbers happen to agree. If someone changes either constant in the service, the handler keeps using the old value. It would then post to a different notification slot or miss failure messages, with no compiler warning. I'll relax both constants to package-private so the handler, probably in the same package, can use UpdateService.NOTIFICATION_ID and UpdateService.FAILURE_FLAG. I won't make them public, since nothing outside the package needs them. I'll also rename onBind's parameter from arg0 to intent for readability.

Since FAILURE_FLAG stays a compile-time constant, it still works as a switch case label. Behaviour is unchanged. The values remain 0 and 1. Other literal uses elsewhere in the handler or service still need a look, including whatever case label handles completion. A test should confirm that sending FAILURE_FLAG updates notification NOTIFICATION_ID and stops the service.